Many static fields on Sprite have names that contradict what they do in this soccer game. bossMode, hasWings, hasShield, poisoned, facingRight, killCount, levelCount, startHealth, elapsedTicks and others actually hold match state such as ball visibility, goal-area zones, penalty shot counts, the formation index and the targeted player. Anyone reading PlayField, KeeperAi or SoccerCanvas is misled about which branch handles what. I want these fields to have names that describe their real role in the match, while gameplay stays exactly as it is now.

Sprite keeps a large block of public statics that PlayField, KeeperAi and SoccerCanvas all read and write. Many carry names that clash with how they are used. facingRight starts true, and the ball's draw path returns early when it is false, and the keeper's catch branch tests it, so it really means the ball is visible. hasShield and hasWings decide whether SoccerCanvas calls arrangeFormation(16) or arrangeFormation(0), so they mark the ball being near one goal or the other. scoreEnabled, hitStreak and startHealth together gate the penalty sequence in updateAttacker and checkPenaltyEnd. levelCount indexes formationX and attackX in KeeperAi. elapsedTicks is the index of the player the camera and the marker follow. enemyType picks which side plays the sad animation after a goal. When I read these call sites, the names keep pointing the wrong way.

The behaviour is fine. Only the names are the problem. So this is a rename and nothing else. Every field keeps its type, its static-ness and its initial value. That matters for a few of them: facingRight starts true, so its replacement ballVisible must start true. resetState must still set it back to true. startHealth's 5 carries over to penaltyShotLimit, together with the comment explaining that 5 is the usual count. Fields I can already explain well, such as restartRequest, throwFlag, goalKickFlag, checkpointOn and the neighbor flags, stay as they are, so the change stays limited to the misleading ones.

Another option is to leave the names and add comments at each use, or to pull this state out into its own match-state holder. Comments would not help readers at the call sites in the other classes. A new holder would change every access path and risk changing initialisation order for no gain right now. Renaming in place keeps the layout and the semantics identical, and the compiler points out every reference I miss.

Each new name has to follow the evidence, not a guess. Where I am only fairly sure, I pick names that describe the observed use. catchSide is an example: it is 0 for a catch and −1 or otherwise for the dive blocks. Others are outX and outY, and nearestId and secondNearestId. The comments that mention the old names need updating too. Examples are the pauseCount comment on penaltyShotCount, the type 0 frame-advance note on playerMoving, the overlay note on overlayState, and the kickoffX and kickoffY note in SoccerCanvas. Otherwise the documentation would describe fields that no longer exist.

Everything outside Sprite that touches these statics has to change in step. PlayField's updateAttacker and its class comment on actorCount need updating. So do SoccerCanvas's camera, formation, scoreboard, half-time and marker code, and KeeperAi's formation lookups. Other files probably reference some of these fields as well. A full build is the real check, since any old name left behind fails to compile. I also need to watch for a renamed field colliding with an existing static or instance field of the same name.

A test should pin down that nothing observable moved. It should check that resetState leaves every renamed field at the same value as before, especially ballVisible true and nextTargetId 0. It should check that penaltyShotLimit starts at 5 and that penaltyShotCount rises only while penaltyMode is set. A hidden ball (ballVisible false) must still draw nothing. A short scripted match should play out identically: the same goals, restarts and half-time trigger.